When a write fails during the first-run install of assets, for example because the disk is full, the error is printed and then ignored. A half-written file stays in the app's data directory and looks like a finished install. The failure should reach the install, and no partial file should be left behind.

Right now copyInputStream loops over the buffer and writes each chunk. It closes both streams inside the try, then catches Exception and only prints the stack trace. So a write error does three things. It skips the closes and leaks the streams. It returns normally, so the caller thinks the copy worked. It leaves a truncated output file on disk. The copy loop in CopyAssets has its own catch(IOException) with an empty body, which swallows the error a second time. I want copyInputStream to rethrow after printing the trace and to close in and out in a finally, so the streams are closed on every path. In the CopyAssets catch, I delete the file at Path+"/"+strFileOut, close in if it is non-null, and rethrow.

I am not adding a marker file or a checksum. Deleting the partial output is enough, because the next start then sees no file. In the test, after the normal install check, I pass an OutputStream whose write(int) throws IOException("No space left on device") and assert that copyInputStream throws IOException. A one-byte input is enough to hit write once.